The pencil, crayon, halftone and comic filters call the image-filter library through classes and methods whose names say nothing: one-letter classes and methods, with the same method name reused for unrelated overloads. No one can read a filter and tell which step thresholds, which blends a texture, which adjusts levels or which runs the drawing engine. That makes tuning or fixing a filter slow and risky. The library API and every filter that uses it should read in plain terms, and every filter must produce exactly the same images as it does now.

Right now `ColorPencilFilter.applyFilter` builds its image from calls like `h.a`, `h.b`, `v.a`, `k.a`, `k.b`, `r.a`, and `engine.a/b/c`. The same name `a` covers several unrelated operations, and only the argument types tell them apart. `h.a(bitmap, scale)` scales. `h.a(activity, bitmap, resId, mode)` paints a drawable over a bitmap. `h.a(src, dst, mode)` blends one bitmap into another. `h.a(bitmap, 50.0F)` is a different operation again. On the threshold filter, `v.a(int)` sets the threshold and `v.a(Bitmap)` applies it. On the engine, `a(int)` sets a parameter and `a(Bitmap, int)` runs the whole pipeline. The file also mixes fully qualified `com.valtavik.imagefilter.h.a` calls with the imported `h.a`, so the same helper looks like two different things.

The problem is naming, not behaviour. I want every library class and method to carry a name that says what it does. Each call site moves to the matching name with the same arguments in the same order. The helper class becomes `ImageUtils`, with `scaleByFactor`, `drawResourceWithMode`, `drawWithMode`, `applyWhiteOverlay` and `adjustSaturation`. The filters become `ThresholdFilter` (`setThreshold`/`applyThreshold`), `LevelsFilter` (`setInBlack`/`setInWhite`/`applyLevels`) and `SketchFilter` (`setTone`/`process`). The engine gets `setLine`, `setShadow`, `setMosaic` and `process`.

I could leave the library alone and add wrappers or local comments in each filter. That would keep two vocabularies alive and leave the unclear names at the source, so I'd rather rename at the library and update every caller. Because the imports change, the fully qualified calls go too. The whole filter then uses one consistent spelling.

The risky part is overloads. Where one name `a` had several signatures, I have to map each overload by its parameter list, not by name. Otherwise a call could silently bind to a different method that happens to accept the same types. I'll read each library method body before naming it. `h.a(Bitmap, float)` and `h.b(Bitmap, int)` in particular need checking, so that "white overlay" and "saturation" really describe what they do. The engine setters need the same care, since `b(8)`, `a(20)` and `c(0)` only become `setLine`, `setShadow` and `setMosaic` if that is what those fields control. Comments that mention the old engine method names must be updated as well. In this file that means the note saying all three setters run before the engine does; `CrayonNFilter` has a similar note. The literal values stay untouched: thresholds 120 and 40, levels 140/255 and 230/255, saturation 90, the 50.0F overlay, and the `process(scaledbitmap, 3)` mode.

Beyond this file, the library classes themselves have to be renamed. So do `CrayonNFilter`, `HalftoneFilter`, `ComicBWFilter`, and probably the other filters and the engine's owner. I still need to check those, and any reflection or ProGuard-style keep rules that might refer to the old class names. The compiler will catch any call site I miss, which is a good reason to remove the old names outright rather than keep aliases.

For tests, the thing to pin down is output equality. For a fixed input bitmap and fixed `shadow`, `level` and `scale`, each filter should produce pixel-identical bitmaps before and after the rename. I'd capture reference outputs from the current build first and compare against them. The same inputs should also give the same `sendStep` progress sequence. A small run at the scaled 480-size resource path, plus one at full size, would cover both branches of `FilterResources.pickForSize`.